When the About screen checks for updates and the update server replies with an error page, for example a 404 with a plain-text body instead of version data, the check should fail quietly. The app must not crash, and the version label must not be overwritten with garbage. The failure should leave a single log entry so it can be diagnosed. Without this, an outage or a misconfigured server address turns opening About into a crash or a misleading label.

The update check in `AboutActivity` probably reads whatever body comes back and parses it as version data without looking at the HTTP status. A 404 plain-text page then throws from the background thread, which takes the app down, or the parsed result ends up in the `R.id.version` label. The fix I want is to treat any non-success response or unparsable body as "no update information". That means logging it once under the `updateVersion` tag, which the surrounding code still needs a look to confirm or introduce, and returning without touching the label. I could show an error message in the label instead, but the label describes the installed version, and an unreachable server says nothing about that, so leaving it as it was is the honest outcome.

The test needs to catch crashes that happen off the main thread, so I swap in a default uncaught exception handler that records throwables and restore the old one in a finally block. I point `update.server` at a `/none` path on the local `UpdateServer`, which serves nothing there and answers 404 with plain text. I record the label text after opening About. Then I poll up to 100 times, sleeping 50 ms and idling the main looper, until either a crash or the log entry shows up. Finally I assert three things: no crashes, exactly one `updateVersion` log entry, and an unchanged label. Asserting exactly one entry also catches duplicate logging, but only entries already logged when the polling stops at the first one, so later retries go unseen.